The danmaku editor posts the sent danmaku through the in-house `EventCenter`. Other screens are moving to the greenrobot `EventBus`. Listeners that now subscribe on `EventBus` would never receive the sent item, so the editor has to publish where they listen.

In `AbsDanmakuEditorActivity`, the submit path calls `builder.submit(false)` and then posts `viewModel?.sentDanmaku` through `EventCenter.getDefault()` before `finish()`. The post comes first on purpose, so listeners get the item while the screen closes. Other places, such as `AccountChangeDialog`, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and new event classes live in the `event` package. Subscribers registered on `EventBus` would probably miss anything still sent through `EventCenter`, so I'm moving this post as well.

The change swaps the import and calls `EventBus.getDefault().post(...)` in the same spot, keeping the post-then-finish order. `sentDanmaku` can be null. EventBus's `post` probably fails or drops a null event, so I need to check that case rather than assume it matches the old behaviour. I also need to confirm that the danmaku list screens subscribe through `EventBus`. A test should check that a registered subscriber receives the sent danmaku after a submit.